The splash screen always goes straight to the home screen after its 2000 ms wait, so the app's interstitial ad is never shown at launch. When an ad has loaded, it should appear first, and the home screen should open once the user closes it. The splash should still open home directly when no ad is ready. The splash should also extend the standard AppCompat activity base class.

Today SplashActivity extends a base class imported from androidx.appcompat.app under the unclear name `c`. I switch it to AppCompatActivity, and Stickermain_activity gets the same switch. Its homeRunnable fires after the 2000 ms wait, builds an Intent for HomeActivity, starts it and finishes, so the splash leaves the back stack. GlobalApplication holds the single interstitialAd. Its showInterstitialAd() shows the ad and returns true only when isAdLoaded() is true, and otherwise returns false.

I call showInterstitialAd() first and branch on its return value. That is simpler than checking isAdLoaded separately. When it returns true, I set an ad listener on interstitialAd that opens HomeActivity when the ad closes, and I return early so home is not opened underneath the ad. When it returns false, the existing path runs unchanged. I still need to look at where loadInterstitialAd is called, because if nothing loads an ad, the ad path never runs.

A Robolectric test should pin the no-ad case. It should check that after 2 seconds the next started activity is HomeActivity, and that the splash is finished.